Several names in the chat and navigation code say the wrong thing. In the chat presenter, variables called "sent…" hold what the server sends back, not what we sent, which makes the merge logic easy to misread. The router has methods whose bodies read as calling themselves. A page-opening helper is named "for result" but takes launch flags and no request code. Login is opened with a bare magic number. I want names and values that state what they do, with no change in behaviour, so the next person reading this code is not misled.

In the chat presenter, the saveChatMsg callback receives a Chat and calls it sentChat. That object is the server's reply: its created_at, id and media URLs are copied onto the local chat, which is the message we actually sent, and its diamond count onto the current user. The same confusion runs into the nested names. sentImage and sentGame come from the response, and their preview_url, big_url, content and result are merged into the local Image or Game. The batch path earlier in the file does the same with chat.getChats().get(i), and uses the same sentImage/sentGame names. Anyone reading "a.setBig_url(sentImage.getBig_url())" could fairly think it copies a value onto itself.

I rename the callback parameter to chatResponse and the nested values to serverImage and serverGame in both places, so the direction of each copy is obvious. I'm not restructuring the merge. The empty checks stay as they are, so a local path survives when the server leaves a URL empty, as the existing comment says. So does the error_code == -1 toast, and so does the order of chat.update() after both branches. Extracting a shared merge helper for the two paths is tempting because they repeat each other. But the batch path and the single-send path work on different targets (dm and chat), and I'd rather keep this a pure rename that is easy to review. The null handling also stays the same: chatResponse is still null-checked before use in the failure branch. The success branch still assumes getAudio(), getImage() and getGame() are non-null on the response, as it did before.

The navigation side is the more worrying part. In BaseUrlRouter, openChat(int userId) has a body that calls openChat(userId), and openCreateDynamic() calls openCreateDynamic(). As written, each reads as a call to itself. Whether that actually loops depends on virtual dispatch to a subclass override. ActivityNavigator does override openChat(int), but relying on that is fragile: any router that doesn't override it would probably recurse until the stack overflows. The UserActions interface should expose distinct page-level methods, openChatPage and openCreateDynamicPage. BaseUrlRouter's convenience methods then delegate to those, and ActivityNavigator implements them by opening the chat with a UserForm or by opening CreateDynamicActivity. I still need to search for other implementers of UserActions and other callers of the old interface names, since every one must follow the rename or it won't compile.

UrlHandler.openPageForResult(Class, int flags) forwards to startActivityFormFlags with no request code, so nothing about it is "for result". I'll call it openPageWithFlags and update PhoneLoginWidget and LoginWidget, which pass NEW_TASK | CLEAR_TASK, plus ActivityNavigator.openLogin. openLogin passes the literal 268468224. That number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so replacing it with the named flags keeps the same value, and ActivityNavigator needs the android.content.Intent import. I'll also rewrite the comment there. It currently just restates that the number is passed as-is, and it should say the login screen opens in a fresh task that replaces the old one. Clearing "complete_profile" before that still happens first.

For tests, the chat changes are behaviour-neutral. A test should feed a successful response with a non-empty big_url and an empty preview_url and check that only big_url is replaced. It should also check that a failure response with error_code -1 shows error_reason. For navigation, I want a test that calling openChat(int) and openCreateDynamic() on a router returns and opens the expected page rather than overflowing the stack. A third test should confirm that openLogin launches with NEW_TASK and CLEAR_TASK set.